The SDK's `Support` entry point is confusing to use. Some screens call Java-style getters and setters on it, such as `getTypeface()`, `setFullScreen(false)` and `getImageLoader()`. Others go through `Support.instance`, and others read `isInitialized` or `isDebugMode` directly. The same idea is spelled several ways across the module, which makes the configuration surface hard to read and easy to misuse. I want every caller to read and write `Support` settings and callbacks the same way, as plain Kotlin properties on `Support` itself. What each screen does with those values should not change.

The main support activity configures itself almost entirely from `Support` during `onCreate`. It reads `getTypeface()` to pick a theme and `getLoginState()` to decide on fullscreen, and it calls `setFullScreen(false)`. It reads header and footer drawables, several colour getters used as padding values, and the button drawable. It calls `getImageLoader().invoke(...)` twice, once for the back icon and once for the support icon. Later it checks `isInitialized()` when a destination changes and in `onSupportNavigateUp`. It calls `getUserInfoClickListener()` on the support button and `getLanguage()` when building the localized context. The re-login listener reads `getPageIndex()`, invokes `getReStartSupportListener()`, and increments the index through `setPageIndex(pageIndex = ...)`.

The problem is not behaviour but shape. The module reaches the same state through three dialects: the getter/setter calls here, `Support.instance.getToken()` and `Support.instance.isInitialized()` in the chat fragment, and bare `Support.isInitialized` or `Support.isDebugMode` in the login, FAQ and chat view model code. `Support` is moving to a single surface of Kotlin properties. That surface includes `initialized`, `debugMode`, `token`, `packageName`, `imageLoader`, `typeface`, `loginState`, `fullScreen`, `pageIndex` and `language`, plus the callback properties `onReStartSupport`, `onClickUserInfo` and `onLogEvent`. Every call site has to follow. I could leave thin getter shims on `Support` so this file keeps compiling. But that keeps the very duplication this work is removing, and it lets the dialects drift apart again, so I am converting the callers instead.

In this file the conversion is mechanical, and I want it to stay that way. Nullable values keep their `?.let` and `?: 0` handling, so a missing colour still leaves that side's padding at 0. A missing drawable still leaves the background untouched. `language` stays non-null, as the `language.name` use requires. Several names do not obviously match how their values are used: `headerTextSize` feeds a background colour, `headerIconSize` feeds a text colour, and the colour properties feed padding. What the intended meaning is stays unclear to me. Sorting that out is a separate question from how the values are accessed, so I am not changing which value goes where in this pass.

The re-login listener needs a careful read. It returns early when `pageIndex == 1`. Otherwise it invokes the restart callback, assigns `pageIndex = pageIndex + 1`, and finishes. The property form has to keep that order and that increment exactly. `Support.getLoggedIn()` is still called as a function next to the bold-typeface check. I need to confirm it still exists on the reworked `Support`, or decide whether it belongs in this migration at all.

Other files move together. The chat fragment, `CheckSupportAndLoad`, the FAQ category view model, the FAQ list fragment, the login fragment and the chat view model all switch to `initialized`, `debugMode`, `token`, `imageLoader` and `onLogEvent`. The FAQ list's RTL decision now compares `Support.language` against `Support.Language.fa` rather than reading a separate flag. The `token!!` assertion in the chat request headers keeps its current non-null expectation. Anything else still calling `Support.instance` or the old getters will fail to compile, so the build itself will flag stragglers. The host-app side that sets these values probably needs a look too.

For tests, a compile-level check catches any missed call site. Behaviourally I would pin down three things. First, `binding.c` becomes visible only on the chat destination when `Support.initialized` is true, and is hidden elsewhere. Second, `onSupportNavigateUp` finishes the activity on chat when `Support.initialized` is false. Third, the re-login listener invokes `onReStartSupport` and increments `pageIndex` once, then does nothing more once the index is 1. A check that `fullScreen` reads false after `onCreate` would also guard the setter conversion.